Parts of the map screen code are hard to read. Local variables have names that don't describe their contents, such as an icon holder called `land` and a flag called `complete1`. Dialog click handlers use generic `paramDialogInterface`/`paramInt` parameters. The API-level check uses a bare number instead of the named Android version constant. Several temporaries exist only to be used once. One comment names an error helper that the code doesn't call. I'd like this tidied so the code reads clearly. The map, dialogs, clustering queries and stop-event requests must behave exactly as they do now.

This is a readability pass over the fragment, and it must not change any behaviour. The oddities are scattered. In `getVehicleIcon` the result is held in a local named `land`, which says nothing about what it holds. It is assigned from the cached vehicle and asset icons and returned at the end. In the stop details code a boolean named `complete1` is set when the stop has any stop events. It then drives the visibility of the complete and edit actions. The location dialog's two click listeners take `paramDialogInterface` and `paramInt`. The version check compares `SDK_INT` against a bare 23. I'll rename these to `icon`, `stopCompleted`, `dialog`/`which`, and compare against `Build.VERSION_CODES.M`, which has the same value.

Several temporaries only add noise. In the cluster-mode path, `zoomQueryStrategy` is `Integer.toString(12)` and is appended straight after `&clusterPrecision=`. Appending the int 12 to the `StringBuilder` produces the same "12", so the local can go. In `centerOnMarker`, `position` is declared null and then assigned on the next line, so I'll fold that into one declaration. In `postStopEvent`, `tempDriverId` and `tempScheduleId` are copies used once in building the URL. I'll use `driverId` and `Integer.parseInt(scheduleId)` directly in the concatenation. The resulting URL string is the same as before.

One thing to check with the listener renames: the enclosing method already has a local builder named `dialog`. A parameter of a method in an anonymous inner class may shadow an enclosing local; only a lambda parameter couldn't. So naming the `onClick` parameter `dialog` compiles. Neither body refers to the parameter, and the Settings button still uses `getContext()` to start the location settings intent, so nothing picks up the wrong reference. I'm keeping anonymous classes rather than converting to lambdas for exactly that reason. A lambda would make the clash a compile error, and I'd have to rename the parameter anyway for no gain.

Moving the `parseInt` has one subtle effect. It now runs after the stop event has been serialised with Gson, not before. If `scheduleId` isn't numeric, `NumberFormatException` is still thrown from the same method before any request is built. The serialisation in between has no side effects, so the outcome is the same. The `getVehicleIcon` rename leaves every branch intact. That includes the keyed-on case where neither speed condition matches and the result stays null, and the unknown-type case that also returns null.

The comment in `onErrorResponse` says each branch checks `handleCommonError`, but the method actually calls `handleError`. I'll correct the name so the comment matches the code. That correction changes nothing about how often the helper runs. The remaining statement bodies, URLs, headers and toasts stay as they are. No other file should need to change, because every rename is a local variable or a parameter.

Since nothing observable should change, tests should pin existing behaviour rather than anything new. The cluster query should still end with `&clusterPrecision=12` after the types query. The stop-event URL should be `driverId`, then `ApiUrls.driverSchedulesPath`, then `/`, the parsed schedule id, `/stops/` and the stop id. `getVehicleIcon` should return the idle, moving, off, moving-asset and stationary-asset icons for the matching states. A stop with at least one stop event should hide the complete and edit controls, and one without should show them.